The account actions panel on the card details screen has no way for a user to reach the card's transaction history. Users need a visible "transaction history" action next to the existing ones, like view card, show PIN code and reset PIN count, so they can review the card's past transactions directly from that panel.

The layout behind LayoutAccountActionsBinding lists a fixed set of TextView actions, ending with tvScanQr, tvShowPinCode and tvViewCard. The binding only knows views that have ids in the layout, so adding a transaction-history action means a new TextView with the id tv_transaction_history in the XML. The abstract binding then needs a matching public final field, tvTransactionHistory, a constructor parameter for it, and the assignment. I keep the alphabetical field order the binding already uses, so the new parameter goes between tvShowPinCode and tvViewCard.

The order of the constructor parameters matters because the implementation passes bindings[] entries by position. The new view takes binding index 16, so the entry for bindings[16] has to come before bindings[14] (tvViewCard), and mapBindings has to count 17 views instead of 16. The view also gets its own click callback. The card details viewModel, which probably has flags such as canResetPinCode and isAgent, controls visibility for other actions. Whether the new action needs the same kind of gating still needs a look. A test should open card details, check that the transaction history entry is shown, and check that tapping it opens the history screen.